The load-balance client cannot be set up or report failures: building its client endpoint configuration and building the error for when every endpoint fails both throw UnsupportedOperationException. Load-balanced calls should get a working configuration. When all targets fail, they should return an AllLoadBalanceEndpointsFailedError that carries each target's error and names the last failure.

At present, both createClientEPConfigFromLoalBalanceEPConfig and populateGenericLoadBalanceActionError in resiliency_load_balance_client just throw UnsupportedOperationException. Any path that reaches them crashes the strand instead of producing a config or a Ballerina error. The failover client is being given a shared clientConfig(arg0, arg1) helper for its own createClientEPConfigFromFailoverEPConfig. I'll delegate to that helper rather than build a second copy of the mapping, so the two resiliency clients stay in step.

For the error, I read the "httpActionErr" array from the argument map through resiliency_http_retry_client.fld, then walk it and keep the last entry that is a BError. The array can have nil slots for targets that weren't tried, so I skip those instead of taking the final element blindly. The array itself might also be missing, and I guard that too. The error is named AllLoadBalanceEndpointsFailedError, with the message "All the load balance endpoints failed. Last error was: " followed by the last error's message, or nothing if there isn't one. That last error is its cause and the map is its detail. A test should cover sparse arrays, an empty array, and the exact message and cause.